The box plot's x-axis sometimes stops one step short of the data's maximum. With values from 2.0 to 2.3, no "2.3" label appears, and the plot cannot find a position for 2.3. The axis should always reach the maximum, in both the grouped and ungrouped views.

The caja chart builds its x labels in steps of one decimal from the minimum to the maximum, and buscarposicion maps a value to its label index. The step count probably comes from something like (max − min) × 10 being truncated to an integer. In binary floating point, (2.3 − 2.0) × 10 comes out just below 3, so the count truncates to 2. The last tick, 2.3, is then never generated. The existing 2.5 case passes only because its product happens to land cleanly. I want the count rounded rather than truncated, and the labels derived from the rounded index instead of by accumulating steps. Otherwise drift can creep back in.

The grouped branch, used when the sample size passes MainActivity.limiteAgrupados, seems to build the same axis separately. It needs the same fix, so I should check that code too. The test pins the sample 2.0, 2.1, 2.1, 2.2, 2.3. It checks that the last label is "2.3" and that buscarposicion(2.3) returns the last index. It then lowers limiteAgrupados to 4 and checks that the grouped path also ends at "2.3".